When an interstitial ad fails to show, the game screen stays blank. The game views were already removed for the ad, and nothing puts them back. A failed show should restore the game view right away, and a fresh ad should be loaded for next time.

Before the interstitial shows, the code removes adView and the game view from fragmento. The comment there expects onResume() to add them back through inicia(). That only happens when the ad actually covers the activity and the activity later resumes. If onAdFailedToShowFullScreenContent fires, the activity never pauses, so onResume() never runs. The callback nulls interstitial and calls controlador.vuelvePubli(), but the views stay removed and the player is left with an empty screen.

The simplest fix is to call inicia() directly in the failure callback, so the same path that rebuilds the views after a normal resume also runs on failure. The failed ad is used up, so I also clear anuncioCargado. Scene 0 then probably requests a new one instead of assuming one is loaded. I'll update the comment to mention the failure path too. A test should force a show failure and check that the game views are back in fragmento, that anuncioCargado is false, and that vuelvePubli is still called.